In the barcode drawing routine of RenviVelSync, the rotated target width and height live in locals named var13 and var8. The names say nothing, so the sizing logic, including the square fallback when one dimension is zero, is hard to read and review. Rename them to meaningful names without changing any behaviour.

The barcode method calls rotateW and rotateH with fw, fh and m_angle and stores the results in var13 and var8. If either value is zero or below, both are set to the larger one, so the symbol comes out square. Each is then rounded up with Math.ceil and Math.round and passed to EncodeHelper.encodeAsBitmap. The comment next to the fallback speaks of w and h, but the variables don't match it, so a reader has to trace which is which. I'll rename them tw and th, target width and height, so they line up with the rotateW/rotateH calls and with the comment.

This is a pure rename inside one method. The conditional, the max assignment, the ceil/round and the call order stay exactly as they are, and drawbmpAt still gets fw and fh, not the rotated values. No other code refers to these locals. A test only needs to confirm the bitmap size is unchanged, for example that a zero height gives a square bitmap sized from the width.